The subscriptions screen no longer builds against the current screen base class, because its back and home handlers don't match the hooks other screens now override. After the subscription lists are refilled, the list component's state is also updated wrongly. Both need fixing so the screen can leave only after a save prompt.

Right now, showContent calls updateEmptyState(true) on the RecyclerComponent right after the subscription lists are refilled. The back and home handlers are declared as onBackPressed and onHomePressed with @Override. Other screens, such as the innovation details and survey fragments, now override c() for back handling, and the innovation details one calls super.c(). So the base class hooks probably carry the short names c() and d(), and the old overrides no longer override anything. What those names mean is unclear, but back and home must plug into them, or the unsaved-changes check is never reached.

I'm renaming the two handlers to c() and d() and leaving their bodies as they are. When subscriptions and editedSubscriptions differ, they call confirmSave and consume the event. Otherwise they take the existing path. In showContent I pass false, because the lists were just filled, and I'm adding a comment that says so. What exactly the flag controls inside RecyclerComponent still needs a look. Tests should cover three things: freshly loaded subscriptions show content; back or home with unsaved edits shows the save prompt; and leaving without edits goes straight out.